The special-tag badges (cover tax, free shipping, special price, discount) no longer compile or behave correctly. The model class for each tag section has renamed its boolean from `enabled` to `flag`, but the info dialog and the list view holder still read the old field. Both should switch to the new field and keep showing or hiding each row and icon exactly as before.

In SpecialTagInfoDialog, each of the four sections is handled only when specialTag and that section are non-null. Its row is then made VISIBLE or GONE based on the section's `enabled` boolean, and its text is set. If a section is missing, its row keeps whatever visibility it was inflated with. MiscViewHolder does the same for its icons, except that a null section counts as disabled. The tag model now calls the boolean `flag`, probably to match the server's JSON key, so every read of `enabled` has to become `flag`.

I am only renaming the field access. I will not add compatibility getters or keep both names, because the model defines just one field and the null handling already works as intended. I'll search the project for any other readers of `.enabled` on these tag sections that would still break. A test should check both cases for each of the four sections: when `flag` is true the row or icon is visible and gets its text, and when it is false the row or icon is gone. It should also check that a null section leaves the dialog row as inflated and hides the view-holder icon.